Across the app, Android framework calls are written with bare numbers, such as a 0 for the shared-preferences mode, -1 for an activity result, and a large integer for intent flags. Some of them carry comments that explain what the number means. Readers have to look these numbers up. Every one should use the named framework constant, with no change in behaviour.

In the `bred` activity, `onCreate` opens preferences with `getSharedPreferences(getString(R.string.jolly), 0)`. After a successful `setWallpaper`, it calls `setResult(-1)`, and a comment is needed to say that -1 is `RESULT_OK`. Both values match framework constants: `MODE_PRIVATE` is 0 and `RESULT_OK` is -1. Swapping in the names leaves the compiled values identical. Once the code names the constant, the comment is redundant, so I drop it. I use the inherited Activity constants directly and don't qualify them.

The same cleanup covers several other classes. `exempt` and `bouquets` use the `VIEW` action string and the flag integer 1208483840. These become `Intent.ACTION_VIEW` plus a bitwise OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The OR of those three flags has to equal that integer exactly, and I need to check that. The -1 passed to `addRule` becomes `RelativeLayout.TRUE`. `InterstitialHelper` gets `Context.MODE_PRIVATE`. There is nothing new to test. The only thing to confirm is that the constant values match, so existing behaviour carries over.